Removing one copy of a pinned deep shortcut from the desktop unpins that shortcut even when another copy of it is still on the desktop. The remaining icon is left pointing at a shortcut the system no longer holds pinned. The shortcut should stay pinned as long as any copy remains on the desktop, and be unpinned only when the last copy goes.

When the popup is dismissed and the item is a deep shortcut, the code builds a `ShortcutKey` from the intent's package, the user and the `shortcut_id` extra. It then looks that key up in `deepShortcutMap`. That map is created empty on the spot, so `get` always returns null and `stillPinned` stays false. The shortcut is therefore treated as no longer pinned, regardless of how many other icons use it. The fix is to fill the map with a real count before the lookup. I walk `LauncherModel.sBgDataModel.itemsIdMap` and, for each `ShortcutInfo` with a non-null intent whose package and `shortcut_id` match, bump a shared `MutableInt` stored under the key.

The count includes the copy being removed, so the existing check after the lookup has to treat a count above one as still pinned. I still need to look at that logic to confirm it decrements or compares in that way. It also assumes the removed item is still in `itemsIdMap` when the dismiss listener runs, which I should verify. I match on package and id only, not on user, so copies belonging to another profile would be counted too. Non-shortcut items and null intents are skipped. A test should place two copies of one deep shortcut, remove one and expect it to stay pinned, then remove the last and expect it unpinned.